The coach detail screen does not react to what its view model sends. The unavailable-coach message never appears, tapping through to buy access does nothing, and joining a coach's session never opens the game screen. The languages line is also wrong: the coach's languages are a list of records, and the screen treats them as one ready-made string instead of showing their names. I want all three event paths to work again: message dialog, purchase flow, and joining the coach's room. The languages should read as a comma-separated list of names, because this is how users reach and pay for coaching sessions.

The event observer in CoachDetailFragment2 checks the incoming UiEvent against ShowMessage, OpenPurchase and JoinRoom. The view model's event set uses other names, so none of these checks line up with what is actually emitted. The coach-unavailable event is ShowBrisaNorCoachUnavailableDialog and carries a message. The room event is JoinBrisaNorCoach and carries roomId. The event that should start the purchase flow is named EmptyEvent. That name is unclear for a purchase trigger, but it is the one the purchase branch has to match. The message dialog class is also out of step: the code builds a MessageDialogFragment and reads DELEGATED_PROPERTIES, while the dialog to use is MessageFragment, whose delegated property array is called properties.

I am keeping the branch structure and the work each branch does exactly as it is. The message still goes through the message delegate and is shown with n30.k_2.v against the activity. The purchase still calls PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults with the same PaymentArgs and the "Love Skool Coach Details" source. The join still starts BrisaNorGameActivity with room_id, is_game_host false, screen_from and call_charges. Only the types being matched and cast, and the dialog class with its property array, change. I am not reworking the observer into a different dispatch style, because the other branches and extras are already correct.

For the languages text, coach.getUser().getLanguages() gives a collection of language objects, not a String. Rather than calling toString on it, I join it with c30.u_2.x0, which is probably a joinToString-style helper. I pass ", " as the separator and map each element with getName(). An empty list should probably come out as an empty string. A language with a null name may print as "null", so that needs a look.

A test should push each of the three events through the observer. It should check that the message dialog shows the event's text, that the purchase launcher starts, and that the game intent carries the event's roomId and is_game_host false. It should also check that a coach with two languages shows both names separated by a comma and a space.